When a playing video goes into picture-in-picture through the Home key, the small window should show only the video. It should not show the player's overlay, the video details or the "Up Next" list. After the user expands back to the app, the full player screen with its overlay and details should return. The tests should cover this.

Today the player screen itself (PlayerScreenKt) installs the picture-in-picture play/pause receiver and the PipActionsUpdater. Nothing in the root reacts to picture-in-picture mode, so the shrunken window keeps rendering the same layout: controls, details and Up Next. I am moving the PiP actions up into AppRoot's player-visible branch. There the activity reports its picture-in-picture mode into a state through MultiLambda 5, and while that state is true the root shows only the AndroidView with the player, ahead of the fullscreen branch. Handling it at the root rather than inside the player screen means one place decides what is on screen, just as fullscreen already does. It also keeps the play/pause receiver alive whichever branch renders.

The test test needs App.home() and App.open(), backed by Console, to drive auto-enter and expand. In pictureInPictureActionsPauseAndPlay I check that after home the screen contains "AndroidView" but neither "Fullscreen" nor "Up Next". The existing pause/play broadcasts should still work while in PiP. After open, waiting for "Up Next" and finding "Fullscreen" confirms that the overlay and details come back.